On the exam ranking screen, the ranking fragment forgets which exam room it belongs to after the screen is recreated, for example after a rotation. The fragment comes back, but its room is gone, so it can no longer load or show that room's ranking. Recreation should bring the ranking fragment back with the same room it was opened for. A regression test should open the ranking screen for a real room, recreate it, and check that the restored fragment still reports that room's id.

Right now ExamRankingFragment takes roomId only as a primary constructor argument, and newInstance(roomId) just calls that constructor. Nothing puts the id into arguments or into saved state. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has no such constructor, so it cannot be rebuilt properly, and even if it could, roomId would come back null. That is the loss the user sees after a rotation.

I want the smallest fix that fits how the class is written now. First, I add a secondary no-arg constructor that delegates with null, so the framework can instantiate the fragment. Then I write roomId into the saved-state bundle in onSaveInstanceState when it is non-null, and read it back in onCreate. I guard the read with containsKey, because getLong returns 0 for a missing key, and I do not want a fragment that never had a room to end up with room 0. A cleaner route would be to move roomId into the fragment's arguments inside newInstance. That would change how every caller builds the fragment and how the field is read. Keeping the public var and constructor as they are means existing callers don't change. The restore happens in onCreate, which runs after onAttach, so I still need to check that onAttach and anything else that runs before onCreate don't rely on roomId.

The test in ExamLobbyTest opens a real room and looks up its roomId from the backend. It then builds RankingScoreActivity through an ActivityController and adds the fragment with newInstance under the tag "ranking" using commitNow, so it is already attached before the recreate call. After recreate and awaiting pending answers, it finds the fragment by the tag and asserts that getRoomId() equals the original id. That pins both parts of the fix: the fragment is re-instantiated, and the id survives.